The request classes that read device settings, such as the microphone volume request, are cluttered with explicit casts on the results of requestDevice(), wrap() and super.remote(). These calls already return the class's own result type. The casts should go so the code is easier to read and the compiler's type checking does the work.

MicroVolumeRequest extends BaseDataRequest parameterised on MicroVolumeGetRes. In getLocal(), getRemote() and the background runnable, it still casts every result of requestDevice(), wrap(...) and super.remote() to MicroVolumeGetRes. NormalIsapiChannelRequest's getLocal() already assigns requestDevice() to a NormalIsapiRes without a cast, so requestDevice() probably returns the type parameter. I assume wrap and remote do the same. That makes the casts redundant noise, and they would hide a real type mismatch instead of letting the compiler report it. I drop the casts and change nothing else.

Behaviour stays the same. The null branch still returns wrap(null). getRemote() still returns super.remote() without wrap, as its comment says. The same cleanup applies to the motion-sense, speaker-volume and ISAPI request classes, and probably to other siblings, which still need a look. Compilation itself is the main check: if any of these methods actually returns a supertype, the build fails and the generic signature needs a look. Existing tests on get and getRemote should keep passing unchanged.